In the rate-us toolbar binding, the clickable rate-us text view is exposed under the name abTitle, which reads like a plain title. That is misleading for anyone wiring up the click that opens the app page. The binding should expose this view under a name that matches its id and its role.

Today ToolbarRateBindingBase takes btnBack, abTitle, two guidelines and the toolbar. It keeps only btnBack and abTitle as fields. The subclass ToolbarRateBinding puts the view with id btnRateUs at index 3 and passes views[3] into the abTitle slot. It has to carry a comment explaining that btnRateUs reaches the base as abTitle. RateUsFragment then calls binding.abTitle.setOnClickListener to open the app page. The cause is a simple naming mismatch: the field name does not follow the view id, so every reader has to map one to the other.

I'll rename the constructor parameter and the field to btnRateUs, the name the id already uses. Keeping abTitle and only adding a comment would leave the confusion in place. The argument order and the view indices stay as they are, so only names move. Alongside this I update the subclass comments, dropping the mapping note and fixing the order comment, and I switch RateUsFragment to binding.btnRateUs. Other code that may still read abTitle from this binding needs a search, since it would stop compiling. A test should check that tapping btnRateUs still opens the app page.